The shared key-derivation helper for chip authentication still expects the older cipher-spec and crypto-provider types. The PACE code and its mapping step now work with the authenticator's own cipher-size and key-type enums and the cipher factory, so the helper no longer fits its callers. A BAC path that needs the same 3DES ENC/MAC derivation cannot use it either. The helper should accept the types the callers already hold and produce the same keys as before: a 3DES key with parity fixed, AES keys of 128, 192 or 256 bits, and an error for any other length.

Right now `deriveKey` takes a `CryptoProvider` and imports `CipherAlgorithm` and `PaceKeyType` from `CipherSpec`. It builds `d` from three zero bytes plus `mode.code`. It passes `keySeed + d` to `shortKeyCipher().encrypt` or `longKeyCipher().encrypt`. For DES3 it takes the first 16 bytes, hashes them through `ByteArrayDecoder.hash` and fixes parity with `adjustParity`. For AES it slices 16 or 24 bytes for 128 and 192 bits and returns the whole output for 256. Any other key length falls into the `else` branch and fails. The callers have moved on. `PaceProtocol` holds a `CipherFactory`, and it and `NonceMappingAgreement` work with `NfcChipAuthenticator.CipherBlockSize` and `NfcChipAuthenticator.PaceKeyType`. So the helper's signature is the mismatch.

I'll change the parameter to `CipherFactory` and import the authenticator's enums. I'll import `CipherBlockSize` under the alias `CipherAlgorithm` so the `when` branches and the `CipherAlgorithm.DES3` reference stay as they are. Renaming every use would give a larger edit with no change in behaviour. The mode byte on the authenticator's key type is probably `rawValue`, not `code`. The objects that `shortKeyCipher()` and `longKeyCipher()` return expose `digest`, and that method name is probably closer to what the step really is: a hash of seed and counter. I could keep a conversion layer from the old `CipherSpec` types, but that keeps two parallel enums alive for no gain.

Nothing about the derivation itself changes. The counter byte is still at index 3, the output lengths are still 16, 24 and 32 bytes, and unsupported AES lengths still throw. Other code has to follow. `PaceProtocol` should call `encodedValueBytes()` on the OID, since that is the name the extension in this file carries. The new BAC authenticator will call `deriveKey` with DES3, 128 and the ENC and MAC key types. I still need to check whether `CipherSpec` and `CryptoProvider` have any other users before I remove them.

Tests should pin the derivation against known published ICAO 9303-11 example values, for both the 3DES path with parity and the AES paths. They should also check that the mode byte lands in the fourth position of `d`, that each AES length gives the expected output size, and that an unsupported length such as 64 is rejected and does not return a short key.